During a call, the VoIP engine's listener list is iterated on the chat connection's thread to dispatch signals. Meanwhile, call screens register and unregister themselves on the main thread. The two can collide and crash or drop state updates. Listener changes and dispatch should work safely together from any thread.

VoIPEngine keeps its VoIPStateChangeListener instances in a plain ArrayList. State changes driven by incoming signals walk that list on the chat connection's thread. Activities such as the incoming, outgoing and in-call screens add and remove themselves from the main thread as they open and close. An ArrayList gives no guarantees under that mix. An iteration racing a removal can throw ConcurrentModificationException or skip a listener, and that is most likely right when one call screen hands over to the next.

I could synchronize every access or copy the list before each dispatch, but that means touching each iteration site. Switching the field and its initialisation in the constructor to CopyOnWriteArrayList fixes this in one place. Iteration works on a snapshot and never throws. Writes are rare and the list is tiny, so copying on each write costs little. One edge case remains: a listener removed mid-dispatch may still get that one callback, and the other iteration sites probably need a look to confirm they expect this. The java.util.ArrayList import stays because other code may still use it. A test should register a listener from one thread and let the partner's engine receive a call from another, then check that INCOMING_RECEIVED arrives without a crash.